Only one reminder alarm is ever set, and it does not follow the user's reminders. Deleting the memo at the top of the list cancels the alarm outright, even when other reminders are still pending, so those later reminders never ring. Deleting any other memo leaves the alarm as it was. The alarm should always hold the user's next upcoming reminder. It should be set at login, moved on after a reminder rings, kept correct when a memo is edited, and recalculated when a memo is deleted. It should be cleared only when no reminder is left.

In the memo list, the delete click calls `del(remindBean)`, removes the item, and then cancels the alarm with `AlarmsUtil.canelNotifyBroadcast` if the captured `index` is 0. This ties the alarm to list position, which assumes the first row is the one that is armed. It also throws the alarm away even when other reminders remain, and it runs before the server has confirmed the delete. `del` builds a raw `AHttpReqest` with an inline URL, an empty `save`, and hand-filled `AjaxParams`.

I plan to drop the position check and the `index` variable. When the delete response comes back with status 0, I will re-arm from the current data by calling `AlarmsUtil.setNotifyBroadcast(mContext, AlarmsUtil.getRemindBean(mContext, 0))`. This picks the next upcoming reminder whatever position it had in the list. Login will use the same pair of calls, and the alarm receiver the same pair with 1 in place of 0, so every path arms the alarm the same way. I still need to check two things. First, that `setNotifyBroadcast` clears the alarm when `getRemindBean` returns null. Second, that the local reminder store no longer contains the deleted memo by the time the callback runs. Otherwise the deleted memo could be armed again. For the request itself, I will switch to `DeleteRemindRequest` with `post(bean.getId())`. I will keep `isShowDialog = false` so the swipe-delete stays quiet, as before.

Edit and save in the memo detail screen also move to typed request classes, and they must leave the earliest reminder armed. Tests should pin down four cases. Deleting the only armed memo leaves no alarm. Login arms the earliest reminder. Editing a later memo keeps the earlier one armed. After the earlier one rings, the later one is armed. The test setup should clear the local reminder table so that reminders left over from other tests cannot be picked.